The daily finance "more" list screen still calls the old names of shared helpers: the base activity's title setter, the divider decoration's builder, and the view model's click-recording call. These names have been renamed across the project, so the screen no longer builds. It should use the current names and keep the same title, divider look and click behaviour.

The activity sets its title with setNormalTitle. It reports an article tap to the view model through onArticleClicked before AppRouter.openBuiltPage opens the page. Its divider is built with SimpleItemDecoration.Builder using color, drawLast, thickness and paddingStart. The DailyFinanceViewModel now exposes recordArticleClick, which posts the id to addView on an IO coroutine and swallows failures. So the old call has no target. The other helpers are probably renamed in the same sweep, as DensityUtils.dip2px becoming dp2px elsewhere suggests. I still need to confirm the base activity's setter and the builder's methods really are setTitleText, setColor, setShowLast, setSize and setPaddingStart, with unchanged meanings.

This is only a rename, so I keep the call sites and change the names. Adding compatibility aliases in the shared classes would leave two names for each operation. The arguments stay as they are: the same title string, the e8e8e8 colour, no divider after the last item, 1dp thickness and a 15dp start inset. The click still goes to the view model before the page opens. Other callers of these helpers probably need the same edit, so I should search for them. A build of this screen is the real check. A UI test could confirm the divider spacing and that tapping an article still opens the page.